The device-ID helper has small readability problems that make it look sloppier than it is. The local that holds the concatenated IMEI, short device ID and ANDROID_ID is misspelled as "devide", and the shared-preferences read, write and remove methods spell out the full package path of Context, though the short name already works in the same file. This is part of a wider tidy-up of misspelled or vague names and leftover dead code across the app. The generated ID, the preference file, the tag and the storage mode must all stay exactly as they are.

Right now the generation path builds one string, v_devideUnique, by joining szImei, m_szDevIDShort and m_szAndroidID. If ANDROID_ID is null it is joined as the text "null", as the comment says. The bytes of that string go to HHCifrador.hashPassword to produce deviceIdLong. The only fault is the spelling of the local. Separately, readDeviceIdFromSP, writeDeviceIdInSP and removeDeviceIdFromSP each call getSharedPreferences with SP_DEVICE_ID and android.content.Context.MODE_MULTI_PROCESS. The short name Context already resolves in this file: each of those methods takes a Context mContext and calls getSharedPreferences on it. So the long prefix is noise and makes these three calls read differently from the rest of the class.

I will rename the local to v_deviceUnique at its declaration and at its one use in the hash call. I will write the mode as Context.MODE_MULTI_PROCESS in all three preference methods. I am not tempted to change the mode, the key names or the way the pieces are joined. Any of those would change the stored or derived device ID, and other code probably depends on that ID staying stable between app versions. This is a pure rename, so the order of joining and the "null" case stay the same. The other files in this clean-up get the same treatment: clearer local names and removal of unused statements, with no change in behaviour.

A test should pin down that behaviour does not change. Given fixed IMEI, short ID and ANDROID_ID values, including a null ANDROID_ID, the hash input and the resulting deviceIdLong should be the same as before. A device ID written with writeDeviceIdInSP should come back from readDeviceIdFromSP and be gone after removeDeviceIdFromSP. The build must also compile cleanly with the short Context reference.